ShopActivity still uses the base class's old inset-view hook names and router method, and delegates clicks through an unclear `androidx.activity.j.b` helper. It should follow the renamed API like the other activities so its overrides keep binding and clicks stay throttled.

ShopActivity overrides getNaviViewId and getStatusViewId to hand BaseActivity the navigation-bar and status-bar spacer views. BaseActivity's hooks are now named getBottomInsetViewId and getTopInsetViewId, as SettingActivity and WalletActivity already use, so I rename both overrides and keep the R.id.vw_navi and R.id.vw_status values. Because the methods are marked @Override, the old names would probably fail to compile. The tv_order branch calls router.navigate, and the other screens route through RouterImpl.startWithInterceptors with the same top activity, intent and null launcher, so I switch that call too.

onClick currently forwards through androidx.activity.j.b(this, v), which is unclear. Calling ThrottleClickListener.super.onClick(v) states the intent directly and should still reach onThrottleClick. A test should check that tapping tv_order opens OrderActivity through the interceptor path, that rapid repeated taps are still throttled, and that fl_time still moves the pager to item 0 with no animation.